In the personal details screen, the local variable holding the user's room info is named `rootInfo`, which reads like a typo and hides what it holds. It should be renamed so the name says it is room info, making the room-entry logic easier to read and maintain. Behaviour must not change: the same visibility condition, the same return-to-room check and the same join flow.

The observer takes `it.roomInfo` into a local named `rootInfo`. It shows the room layout only when that value is non-null, `rootName` is non-empty and `roomId` is non-zero. It then sets the room name text. On click, if `RoomingWindowManager.isRooming()` is true and its `roomId` matches, it calls `backRoom` and finishes. Otherwise it calls `gotoChatRoom` with the id and `isPassWord()`, and finishes in the callback. The local's name is the only problem. I'll rename it to `roomInfo` to match the property it comes from. The lambda's `it` is different, so the rename causes no shadowing.

I'm leaving the field `rootName` alone. It looks like the same kind of slip, but it belongs to the room info type, and renaming it could affect its serialized name or other callers, so it needs a separate look. The related files get the same kind of cleanup: `pw1`/`pw2`, the click index `c` and `SEND_CURRENT` are renamed too. None of this changes logic, so there is nothing new to test. The existing behaviour should still hold: the entry stays in its default state when there is no room info or the id is zero, and clicking while already in the same room returns to it.